The one-to-one chat screen misbehaves in several edge cases. If it opens without a peer mobile number, it shows a data error and starts closing, but it keeps setting itself up and wiring listeners anyway. That setup can crash or act on an empty peer. When a reused screen switches to a new peer, taps on messages and stickers stop responding. When downloading a voice, video or original image fails, the screen tries to use a file that isn't there. Saving to favourites or stickers can then crash, or leave a progress dialog stuck open. A failed download should show its reason and stop there.

In initData, an empty mobile shows a data error and calls finish through ActivityManager. Nothing returns after that, so init() still runs, and initEven then wires the toolbar and adapters for a screen with no peer. In onNewIntent, a reused activity reads the new mobile and calls init() again. init builds new message and sticker adapters, so the listeners that initEven attached to the old adapters are lost. Every DownloadCompletionCallback here, for voice, video, and both downloadOriginImage uses, calls file.getPath() or passes file onward without checking responseCode. On failure the file is probably null, so this crashes.

For initData, I'll return right after the finish call. initEven is probably called by the base class, and I'd rather not change that flow, so it will start by returning when isFinishing() is true. In onNewIntent I'll call initEven() after init(). I could instead make init reuse the adapters, but calling initEven again keeps all the wiring in one place. I still need to check whether initEven attaches anything cumulative, such as scroll listeners, that would stack up if it runs twice. In each download callback, a non-zero responseCode will toast responseMessage and return. The favourites path opens a progress dialog before downloading, so its failure branch must also call DialogHelp.get().cancel(). The sticker path doesn't appear to open one, but I should confirm that. GroupActivity has the same issues and gets the same guards. The related sharing and group-detail screens get matching isFinishing guards as well.

Tests should pin down four things. Opening the screen without a mobile finishes it without running init or attaching listeners. After onNewIntent with a new mobile, clicks on message and sticker items reach their handlers. A failed voice or video download shows the message and plays nothing. A failed favourite download dismisses the dialog and never calls MemberFavoriteModel.add.